The skin address screen, like several sibling screens, calls helpers that do not line up with what the project actually provides: a status-bar helper, a toast helper, an exception-logging call, and a page-identifier override on the base activity. The screen probably does not build or hook into the base class as intended. I want it to use the project's real status-bar library, toast utility and logger, and to report its page name through the hook the base activity defines. Its visible behaviour must stay exactly as it is today.

Right now `SkinAddressActivity` imports `app.dialog.StatusBarConfig` and `app.dialog.ToastUtil`. It logs failures with `Logger.printException`, and it overrides `getPageId` to return "p_skin_address". The same pattern appears in `PersonalizedActivity`, `RareBoxActivity` and the fragments. Some of those also import an EventBus and Subscribe from `app.dialog`, and one fragment imports classes with unclear short names. I take these as references that do not match the project's actual APIs. The status bar is clearly meant to be driven by the gyf ImmersionBar library, since the call chain with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init is exactly its API. The toast utility in the project is probably `ToastUtils` with `showToast`, and the logger probably exposes `error` for exceptions. The base activity probably declares `getPageName`, so the current `@Override` on `getPageId` likely fails to compile, or at best leaves the page name unreported.

I am swapping references, not writing wrappers. I could add a `StatusBarConfig` shim or a `ToastUtil.show` alias, but that would keep two names for one thing across the project. The sibling screens need the same swap anyway, so pointing straight at ImmersionBar, `ToastUtils.showToast`, `Logger.error` and `getPageName` keeps everything consistent.

The behaviour has to stay identical. The platform is still checked before the player name, with the same toast texts "请选择平台" and "请输入玩家名". The server's message is shown whatever the code, and only code 1 calls `finish()`. A save error is logged and the form stays open with its input intact, while a load error still calls `showEmptyState(true)` before logging. The status bar keeps `R.color.setting_title_bg`, fits system windows and uses dark font. The page name string stays "p_skin_address". Beyond this file, the other activities and fragments get the same treatment, along with EventBus and Subscribe moving to greenrobot. The method and type renames those files need I will check one by one.

A test should pin the override: the page name the base class reads is "p_skin_address". It should also cover the two validation toasts in their order, and that only a code 1 response closes the screen.